The codebase has redundant casts. Call sites of NavigationUtils.dpToPx wrap an int-returning call in (int). In FaceDetailAty, the ticket and class click handlers cast values that are already FaceDetailBeanRespModel back to that same type. The code should read cleanly without changing any behaviour.

In FaceDetailAty's click handler, the ticket and class cases each store detailResp.getFacedetail() in a local already declared as FaceDetailBeanRespModel. They then cast that local to FaceDetailBeanRespModel again before calling getTicketUrl() or getClassUrl(). That cast does nothing, and it suggests the value was once typed more loosely. I'm dropping the cast and calling the getters on ticketResp and classResp directly. The extracted locals stay. I'm leaving the null-dependence on detailResp as it is, since the comment already says these taps need detailResp set.

The same tidy-up runs across the project at dpToPx call sites in PagerSlidingImageTabStrip, PagerViewTabStrip, GoodsDetailTeacherDetailAty, TopicEditorAty and FaceListAty. There the (int) casts go away because dpToPx yields an int. Any sites not yet covered still need a look. Behaviour and pixel values stay the same, so it is enough that the code compiles and the existing screens behave as before.